In the reimbursement record list, pressing the search button or choosing a new status filter after scrolling keeps the old page number, so the request fetches a later page instead of the first. Also, once load-more has been disabled at the end of a list, a fresh first page never re-enables it. New searches should start from page one with paging working again.

Right now `page` is only set back to 1 in the refresh listener. The search button handler and the status-selection callback both call search() directly, after the status is pushed to mViewModel in the selection case. So after a few load-mores, `page` is still high and the new query asks for a middle page. When page is 1 the response goes to setNewData, otherwise to addData, so a high page appends the new results onto the old ones. Separately, setEnableLoadMore is only recalculated in the non-first-page branch, where it is true only if the batch holds exactly 10 cards. Once it turns false at the end of one list, loading page one again leaves it false.

I'll set `page = 1` in the click handler and in the status callback right before search(). I keep it at the call sites, the same way the refresh listener does, instead of inside search(), because load-more probably calls search() with an incremented page. In the page-1 branch I'll turn load-more back on. That may allow one extra load-more on a short first page, which the non-first-page rule then disables. Tests should cover a search or status change after paging, which must request page 1 and replace the list, and check that load-more comes back after the previous list ran out.